Several Robolectric test classes each declare their own private getters that look up the cart repository and the items interactor by provider name. The same lookup strings are duplicated across tests and in the shared cartItems helper. I want these singletons reachable from any AppRobolectricTest through one shared definition, so tests stop repeating the lookup and stay consistent.

The shared test helper file already defines an extension property, storage, that fetches LocalStorageService via singleton with its provider name. Meanwhile CompanyMenuTest and CartTest each keep private getters that call singleton for CartRepository ("provideCartRepositoryProvider") and ItemsInteractor ("provideItemsInteractorProvider"). The cartItems helper repeats the CartRepository lookup inline. If a provider name changes, every copy needs updating. Following the storage pattern, I'll add cart and items as AppRobolectricTest extension getters next to it, and have cartItems use cart. Getters rather than cached vals matter, because each test gets a fresh app graph.

The test classes then drop their private properties and the now-unused CartRepository and ItemsInteractor imports. CartTest imports live.dots.companies.cart and items. CompanyMenuTest's itemsInteractor becomes items in its addItem call. It uses them without new imports, probably because it shares the helpers' package. Private members would shadow the extensions, so they must go. The existing cart and menu tests should pass unchanged. That is the check that the lookups resolve the same singletons.